The news list controllers type their item-click callback with an opaque one-argument function type that returns an unclear marker type. Callers written against the standard Kotlin function types then need casts or adapters. The callback should accept and expose the ordinary Kotlin one-argument function type that returns Unit.

Today NewsListController stores onItemClick as a b<NewsItem, m_2> and takes a b<? super NewsItem, m_2> in its constructor. It null-checks the argument with i_2.a, then casts away the wildcard. getOnItemClick returns the same type. Subclasses pass it on to their epoxy items. Elsewhere the code already uses kotlin.jvm.functions.Function1 with Unit, for example the text style lambdas. So this controller does not match them, and anything handing it a standard Kotlin lambda does not fit the signature. I'll switch the field, constructor parameter, cast and getter to Function1<NewsItem, Unit> and keep the null check and cast the same.

Every subclass constructor, including BookmarkedNewsListController and CurrentNewsListController, and every local that reads getOnItemClick has to follow. The item models' onItemClick fields probably need the same type too, and I still need to check those. A test should build a controller from a plain Kotlin lambda, confirm getOnItemClick returns that same instance, and confirm a null argument still throws.